In the bag list, the small label beside the countdown sometimes shows stale text. After scrolling or refreshing, a row that should be counting down can keep whatever text an earlier item left in that label. Every countdown row should show the label's normal text, as the item layout defines it, no matter which item the row displayed before.

In onBindViewHolder, the countdown branch hides getall and makes ll_money, daojishi and time visible, then starts the timer. It sets daojishi's visibility but never its text. Something else, probably the timer's finish handling or another bind branch, changes that label. RecyclerView reuses holders, so the changed text carries over to the next item bound to the same holder.

The fix is to restore the label's text every time a countdown row is bound. I could hardcode a string or add a new string resource. Instead I read the text once in the ViewHolder constructor, right after findViewById for daojishi. At that point the view is freshly inflated and still holds its layout default, so the XML stays the only source of the text. I keep it as a CharSequence so any styling survives, and I set it in the countdown branch before the timer starts. Other branches keep their current handling.

A test should bind a holder and let the label's text change, for example by letting the countdown finish. It should then rebind the same holder to a countdown item and check that daojishi's text equals the layout's original label again.